The unit class and the per-class static reset hooks have names that say nothing: "Actor2", "cinitclone", "clears". Anyone reading the menu dialog code or writing tests cannot tell what they are. I want descriptive names used consistently across the project, with behaviour unchanged.

In Menu, drawDialog looks up a unit with Actor2.find(targetKind, iconKind) and, if one comes back, draws its portrait at iconX + 10. The static block registers the class and calls cinitclone, which sets enabled to true, while clears sets it back to false. Actor2 is really the shared base for monsters, characters and drops. cinitclone and clears are the reset hooks that every registered class exposes, and Static's dispatcher calls them by index. The names hide all of that. I am renaming the type to Creature and the hooks to initStatics and clearStatics. In Menu only the local variable type, the find call and the two hook names change. The arguments to find keep their order.

I am not adding forwarding aliases. Keeping the old names alive would defeat the point, and the dispatcher in Static, World, WorldTest and every other registered class has to be renamed in the same step or the build breaks. Tests should show that Menu.initStatics leaves enabled true and clearStatics leaves it false. The dialog should still draw a portrait when Creature.find returns a unit.